In the user search screen, the page counter goes up as soon as a load-more request is sent. If that request fails or is replaced by a newer one, the next scroll skips a page. The counter should move forward only when a page actually loads.

Right now `page++` runs before the request is made whenever it isn't a refresh. `page` is therefore advanced even when the call fails or a newer request supersedes it, because `mySeq` no longer matches `requestSeq`. The next load-more then asks for the page after the one that never arrived, and results go missing. The fix is to work out the target page in the local `pageValue` as `page + 1`, or the current `page` on refresh. I use it for the progress check and for `SearchParam`, and assign `page = pageValue` only inside `onSuccess` once the sequence check passes.

Refresh still resets `page` to 1 up front, which is fine because a refresh always wants page 1. I could roll back on failure instead, but committing only on success is simpler and covers stale responses too. A test should make a load-more fail and then retry, and confirm the same page number is requested again.